The short-toast utility class has the meaningless name `cg7`. Call sites such as `cg7.q("微信授权失败")` in the WeChat auth flow, dialogs, views and view models do not tell a reader what the call does. It should get a descriptive name that says it shows short toast messages. Every caller across the Java and Kotlin code should move to the new name, and the behaviour must stay identical.

`WxAuthActivity` shows the "微信授权失败" message in three failure paths. Two are the `onFailure` callbacks of `tokenCallback` and `userInfoCallback`. The third is the `JSONException` catch block. All three go through the helper in `com.chuanglan.shanyan_sdk` whose name is unclear. The same helper is used widely: clipboard-copy feedback in several views, input checks in `AlertDialog3`, the `JsBridge` captcha error, `BalancePayClient`, and more. Its methods are `q` and `o`. Judging by the call sites, they show a short toast, probably with slightly different styles. I'm renaming only the class, to `ShortToastHelper`, and leaving the method names alone. That keeps this a mechanical rename across many files and lowers the risk of mixing up `q` and `o`.

This is a pure rename. I'll change the class itself, each import, and each qualified call in both Java and Kotlin. Nothing else is touched: the messages, the `hideLoading()` calls, and the early `return` in the catch block all stay as they are. Reflection or keep rules that refer to the old name still need a look. There is nothing new to test. A clean build of all modules, plus a quick check that the toasts still show on these failure paths, is enough.